Registration freezes the screen while it waits for the news service. When anything goes wrong, such as no response, a bad reply or a dropped connection, nothing appears and the user can't tell whether they registered. The user's details, password included, are also packed into the request address rather than sent as form content, and the request goes over plain http. Service messages that contain brackets come back mangled. Registration should keep the screen responsive and send the details as form content over https. It should show the service's message intact, or a clear "check your connection and retry" message when it fails.

Right now, once the connectivity check passes, Register builds a GET URL on the http scheme. It appends name, password, email and company, each URLEncoder-encoded, as query parameters. It then runs httpclient.execute on the thread that handles the click. The reply is JSONP, and the code strips it by removing every "(" and ")" in the whole string before parsing. It then reads registration.err_desc into errdes and shows it in an AlertDialog. All of that sits inside one try. Any exception, whether network, JSON or missing key, only reaches printStackTrace, and no dialog appears, so the user gets silence.

Each piece causes its own problem. The blocking call on the UI thread freezes the screen, and on newer Android it probably throws before any data is sent. That would also land in the catch and be hidden. The blanket parenthesis removal corrupts any err_desc text that contains brackets. The dialog only lives on the success path, so every failure looks like nothing happened.

My plan is to run the request in a plain background Thread. I'll keep a message variable that starts as the generic failure text and is overwritten with err_desc only when parsing succeeds. After the try/catch, I copy it into a final errdes and post the existing dialog code through runOnUiThread, so exactly one dialog appears on either outcome. The logout and search screens use the same thread-plus-runOnUiThread shape, so matching it is better than bringing in AsyncTask for this one screen.

The details move into an HttpPost body as BasicNameValuePairs in a UTF-8 UrlEncodedFormEntity, and the endpoint moves to https. method=registration and the empty callback stay in the URL. Whether the service reads these fields from a POST body still needs a look on the server side. For the JSONP wrapper, I take the substring between the first "(" and the last ")", so brackets inside the payload survive. If the reply has no parentheses, indexOf returns -1, substring throws, and the catch leaves the generic message in place, which is the behaviour I want. httpclient becomes final so the inner class can use it. user, password, mail and comp need checking to confirm they are final or effectively final for the anonymous Thread. The imports change from URLEncoder and HttpGet to the POST and form-entity classes plus ArrayList and List.

A test should pin down four things. First, an err_desc containing parentheses reaches the dialog unchanged. Second, a reply without a JSONP wrapper, or a network failure, shows the generic retry message instead of nothing. Third, the four fields arrive in the POST body, correctly encoded with non-ASCII input, and not in the URL. Fourth, the click handler returns immediately while the dialog is still built on the main thread.